Several question-fetching helpers in QuestionBankManager assign a result to a local variable and then return that variable on the next line. Related classes do the same. These redundant temporaries add noise and get flagged by static analysis. The wanted outcome is to return the computed values directly, with no change in behaviour, so the query paths read more cleanly.

In QuestionBankManager, queryDynamicLayer, querySizeQuestion and queryLevelQuestion each store a result in a local QuestionBean named bean and return it straight away. So does the JSON-parsing branch inside its try block. In each case the local is never read again, null-checked or logged, so it only adds a line. Returning the expression directly keeps evaluation order the same. For example, in queryDynamicLayer dynamicReader is still assigned before the call, and currentSource and sizeBank are still set first in their methods. In the try block, the return of QuestionLoader.parseQuestion stays inside the try, so a JSONException still reaches the existing catch and printStackTrace. The pickQuestionIndex call is still evaluated as the argument to sizeBank.getQuestion, and the comment about the bank's own state still applies.

The same pattern appears in LayeredQuestionReader, DcViewModel, DynamicLayerChecker, QuestionLoader, GameBoard and QuizAnswerView, so I'm fixing those together to keep things consistent. I'm not touching anything beyond inlining. No new tests are needed because behaviour does not change. The existing question-loading tests, if there are any, should still pass, including the null returns and the exception path. A compile and a quick run of a question fetch for each game mode would confirm it.